StartApp, the Robolectric runner that launches the app, taps through the texts named in `start.tap`, prints what is on screen and saves a screenshot, carries its own private copies of the test plumbing. It resolves the launcher activity itself, drives the main looper with its own sleep loop, and has its own versions of finding text, tapping, long-pressing and listing windows. The shared `AppTest` helpers already do this work, and the two copies can drift apart. StartApp should use the shared helpers and behave as it does today.

StartApp's main method copies saved storage into the app's external files directory. It then queries the package manager for the launcher activity and builds it with `Robolectric.buildActivity(...).setup()`. It idles for a few seconds and then walks the `start.tap` list. For each entry it first looks for a TextView whose trimmed text matches, ignoring case. If none matches, it tries the permission dialog, then a view found by id or class name, and finally reports "Not on screen". Below that sit private helpers: `press`, `run(int seconds)`, `windows()` and two `findText` overloads. They are almost certainly the same logic the shared `AppTest` class exists to provide. That duplication is the whole problem. Any fix to how the looper is advanced or how a tap reaches a clickable ancestor has to be made twice.

I'll have StartApp call `AppTest.launch()`, `AppTest.run`, `AppTest.findText`, `AppTest.press`, `AppTest.tap` and `AppTest.windows()`, and delete the private copies. Before I do, I need to confirm the signatures in `AppTest`. I am assuming `run` takes milliseconds, `press` takes a view and a hold time in milliseconds, and `launch()` returns an `ActivityController` that has been built but not set up yet. The alternative is to move StartApp's helpers into a new shared place, but `AppTest` is already the shared place, so a second utility class would just recreate the drift.

Units are the main trap. Every `run(3)` becomes `run(3000)`, and the final `run(1)` becomes `run(1000)`. The `start.seconds` property is still read in seconds and multiplied by 1000L, which keeps the property's meaning for whoever passes it. The half-second press becomes an explicit 500. `findView` and `screenshot` stay in StartApp because they are specific to it, but they switch to `AppTest.windows()`.

Launch order matters too. The launcher activity used to be set up inside the build call, and its class name came from the resolved `ResolveInfo`. Now I print the name from `controller.get().getClass()` and call `controller.setup()` explicitly after the message. That only works if `launch()` leaves setup to the caller, so I need to check that. If `launch()` already sets up the activity, calling setup again would drive the lifecycle twice.

The tap loop gets simpler. In the old code every branch ended with `run(3)`, and the first two also with a `continue`. I'll turn it into an if/else-if/else chain with one `run(3000)` at the bottom, so each entry still idles for the same time afterwards. The permission branch keeps its message. The tap branch now relies on `AppTest.tap` to climb to a clickable parent and click it, as the private code did with `performClick`. I should check that `tap` does the same and does not send raw touch events, which could behave differently for views that only handle clicks. The same goes for `findText`: visibility checks, trimming and case-insensitive matching should all match, or `start.tap` entries that work today could stop matching. Once the private helpers are gone, the now-unused imports go too: Intent, ResolveInfo, Looper, SystemClock, MotionEvent, WindowManagerGlobal, Robolectric, Duration and ArrayList.

To check the result, I'll run StartApp with and without `start.tap`, including a permission answer and a view pressed by id. I'll compare the printed texts, the screenshot and the copied-back storage with a run before the change. The thing to pin down is that timing and tap targeting are unchanged, and in particular that `start.seconds` still means seconds.